The submit preview screen no longer builds against the media view model. It still uses an old accessor for the media-state LiveData and the old names of the single-image and multi-image state classes, and that API has been renamed. Because the old names are gone, the fragment cannot follow the current media state, and so the preview cannot show the chosen video, image or gallery. The preview should again show the current media selection, both on first display and when it is refreshed, with the same behaviour as before.

The preview fragment attaches the media view, then observes the view model's media-state LiveData with showMedia. It then calls bindPost so that postType is set before the observer delivers anything. On refresh it calls bindPost again and re-applies the current LiveData value, and a null value hides the media view. showMedia branches on the state type. A file state is shown as a video using the helper's width and height. A single-image state is shown as one image URI. A multi-image state gets a gallery sized to half the screen height. The fragment still uses the old accessor and class names, getMediaStateLive, ImageState and ImagesState. The view model code that sets the post type already checks MediaState.Image and MediaState.Images, so this fragment is out of step with the renamed API.

The fix is a rename only. I use getMediaStateLiveData both where the observer is registered and where refresh reads the current value. I also switch the instanceof checks and casts to MediaState.Image and MediaState.Images, and I read the single image through getImage where the code used getImageUri before. The FileState branch already uses the current name, so I leave it alone. I won't add adapters or keep the old names around, because the other call sites are moving to the new names too. I also keep the order of calls the same, since the comments say attachMedia must return the id before bindPost runs.

Other users of the old names probably need the same update, so I will search the project for them. The post field in the view model is no longer a public field from Java and its setter is protected, so any Java code that assigns post directly has to change as well. A test should check that a single image and an image list each make the media view visible with the right content, and that a null state on refresh hides it.